In the LC product type list, deleting a type breaks the rows that sit below it. After the delete, tapping enable/disable, edit or delete on one of those rows acts on the wrong product type, often the one that used to be in the next row. Each button should always act on the type shown in the row the user tapped.

In onBindViewHolder, the enable/disable, edit and delete buttons each build a click listener that closes over the position argument from that bind. The row click in the holder already reads getAdapterPosition when it fires. When a delete removes an item, the rows below move up without being bound again, so their button listeners still hold their old index. The fragment's onEnableDisable, onEdit and onDelete then get a stale index. The fix is to read holder.getAdapterPosition() inside each onClick, the same way the row click does. Rebinding everything after a delete would also work, but it is heavier and easy to forget. The LcProductTypeListAdapter buttons have the same bug and get the same fix.

The test should add a fourth type. It should then delete a middle row, Grains, and check that the list and the stored order are correct. After that it should rename and disable rows below the deleted one and check that the right type changes each time.